The sorting recommendation screen still builds and reduces its view states through the old partial-state holder. It also reads the repository result's payload through a property name the rest of the app no longer uses. Other presenters in the presentation layer are moving to a shared typed holder and a common result shape, and this screen should follow. The aim is consistent presenter code, with typed access to the carried value instead of scattered manual casts.

Today `SortingRecommendationPresenter.merge` takes a `PartialState` and switches on its `type`, cast to `SortingRecommendationViewState.State`. It updates the old view state in place: LOADED sets `sorting` and clears `error`, `loading` and `delayed`, and ERROR sets `error` and clears the others. To get the payload it casts `newState.first` to `SortingApplicationData` or `Throwable` by hand. Separately, the loaded branch of the stream reads `result.body`. The other presenters, such as `CareerDetailsPresenter` with its `reduceState`, now take `TypedValue2`, so keeping this screen on `PartialState` leaves two parallel holders for the same idea. I switch the import and the `merge` signature to `TypedValue2`, and I read the payload with the generic `getFirst<T>()`, so the target type is stated at the call site instead of through a manual `as`. I keep the switch on `type` because every branch depends on it. The payload read becomes `result.value`, probably to match the result wrapper's field. The `Result` type in the Java presenters also uses `value`, but I still need to confirm this is the same type.

The factory methods on `SortingRecommendationViewState` (`loading`, `error`, `loaded`, `interestChanged`, `delayedResults`) have to build `TypedValue2` as well, or `merge` won't receive the type it now expects. The behaviour of each branch stays the same: which fields are set and cleared. A test should check that LOADED leaves only `sorting` set, that ERROR leaves only `error` set, and that the payload comes through `getFirst` with the right type.